The background task runner no longer builds against the current project. It still refers to the old article screen, the old feed post type, saved-post record fields that have since been renamed, and media and HTML-parsing types under packages the project no longer has. It also uses an unclear runnable to schedule the article footer.

It should compile against the current entry detail screen, entry type, stored-post entity and the real ExoPlayer and jsoup libraries. Saving and unsaving a post, loading an entry into the detail view, the content check for the mic tabs and copying posts to saved posts must all behave as before.

This runner switches on a case number. The saved-post case either deletes the post by id or builds a StoredPostRecord from the bundle extras and inserts it. It then reads the whole table and writes "has_saved_mav" to the default preferences. Case 5 takes a loader holding the fragment weakly and an entry. It fills the fragment's postId, link and image, resets and appends custom CSS for RTL, image shadow, centering and the visit-website link, and builds the template. It also rewrites linked images and posts a footer task after a configured delay. Case 7 computes whether the mic tabs fragment has cached content and hands the flag to the UI thread. A later case copies entries into SavedPost objects.

The cause is plain. The types this code names have moved or been renamed. The detail screen is now EntryDetailFragment, whose loader is EntryLoader with the same fragmentRef. Posts are EntryRecord. StoredPostRecord sits in the entity package, and its fields are now id, bUrl, bCategories, bTags and timestamp. MicTabsFragment exposes WeakFragmentRef and hasCachedPosts. The media and parser imports need to point at com.google.android.exoplayer2 and org.jsoup. I'll update each reference and keep the logic the same.

Two spots need more than a rename. The image unwrap currently reads parentNode as a field and inserts HTML at siblingIndex + 1, which is not jsoup's public API. jsoup offers image.parent() and link.after(html). These give the same result: the rebuilt img goes right after the link, and then the link is removed. I'll keep the null check on the parent and leave file:/// images inside their links. The entry's id is probably numeric now, while fragment.postId is a String, so I'll convert it with String.valueOf instead of changing the fragment's field type.

The footer runnable is an unclearly named class constructed with the fragment and 4. I'll replace it with CallbackRunnable(fragment, 4, null). I still need to check that CallbackRunnable's case 4 does what the footer step did. The delay rule stays the same: a configured value below 1 ms becomes 2000 ms. For the saved flag, I'm writing to packageName + "_preferences" directly. That is the name PreferenceManager's default file uses, so readers of "has_saved_mav" see the same file, and it removes one dependency from the write. An androidx strictmode Violation import also slips in; it is unused and harmless, but I should drop it if lint complains.

Edge cases stay as they are. A null entry leaves the fragment untouched. A collected, detached or removing fragment loads nothing. The footer is only posted while the fragment is still added. CSS must still be appended before the template reads fragment.customCss. The RTL test still switches on full right-to-left text, or mixed text whose base is not left-to-right. Callers and related classes have to agree with these names too. That includes whatever posts case 5 with an EntryLoader, MicTabsFragment's callers, and the DAO's storedPostDao() over the entity-package record.

A test should pin down several things. Toggling a save should insert a record whose id, bUrl, bCategories, bTags and timestamp come from the extras. The flag should track whether the table is empty. A linked remote image should end up unwrapped as a bare img with an empty alt, while a file:/// image stays inside its link. RTL content should add the rtl body rule. postId should hold the string form of the entry id, and a zero footer delay should still post at 2000 ms.